When someone resumes a test series, we want to log the ZalteTiaIndividualPageActivityEvent. Today this event can only be built from a fully prepared attributes object, so the resume-click flow has no simple way to send it. It should record the goal as the product, plus the screen and the click source, so these resumes appear in analytics.

Right now ZalteTiaIndividualPageActivityEvent takes a SuperCoachingIndividualPageActivityEventAttributes and turns it into the bundle. The resume-click flow already carries an AnalyticsEventBuilder. I could make every caller fill in the attributes by hand, but I would rather add a secondary constructor that takes the builder and fills the attributes object. That way the bundle mapping stays in one place, the primary path, and any future caller does the same mapping. The goal becomes the product. productId comes from goalId and productName from goalName, both converted to strings. screen comes from builder.screen, and category comes from clickSource.

goalId and goalName can be null, so I use a null-safe toString. That way a missing goal leaves the field null instead of becoming the string "null". The resume-click site still needs to call this constructor. A test should check that a builder with a goal puts the right product id, name, screen and category into the bundle, and that a builder without a goal does not crash.